In the line booking pay screen, the helper that asks the server to cancel a trade after a failed or cancelled payment is called `logoutFromServer`. It does nothing of the kind: it cancels the payment. The misleading name makes the payment-failure path hard to read and easy to misuse. Rename it to say what it does, with no change in behaviour.

In `LineBookingPayActivity`, `logoutFromServer(tradeNo)` shows a loading indicator and calls `BusApi.cancelPay(tradeNo, ...)`. It runs on the UnionPay-style result strings "fail" and "cancel", after `onPayFinished(false, ...)`. It also runs on the Alipay path when the result status is not a success. Nothing in it touches a login session, so the name is simply wrong. The same misnamed helper appears across many activities, most of them doing a different job. In `MonthTicketBookingPayActivity` it also cancels a payment, so `cancelPay` is the natural name here and matches that screen and the `BusApi` method. The other screens get names that fit their own jobs.

This is a pure rename of a private method, so only the three call sites inside this class need updating. The method body stays as it is, and I keep the call order the same: it still fires only on failure or cancel, never on success. A test should confirm that a failed or cancelled payment still calls `BusApi.cancelPay` with the same trade number, and that a successful payment does not.